Platform tests leak into each other. A request started by one test can still be running on the shared thread pool when that test ends. Its callback then posts to the main looper during the next test and can break that test's checks. Each test should settle its own outstanding requests before the server shuts down.

Right now the `@After` method `stopPlatform` only calls `server.stop()`. Requests go through the shared `ThreadPool` singleton, so a background task can still be in flight when teardown runs. When it completes, it posts to the Robolectric main looper. By then the next test is running, and it sees toasts or callbacks that are not its own. The fix is to wait in teardown until the pool's active count reaches zero, idle the main looper so the posted callbacks run in the current test, and only then stop the server.

`ThreadPool` gives no access to its executor as far as I can tell, so I read the private `executor` field by reflection and cast it to `ThreadPoolExecutor`. I would rather not widen production API just for tests, though the cast rests on that field's real type, which still needs a check. I reuse the existing `await` helper, which takes a `BooleanSupplier`. `getActiveCount` is approximate, and queued tasks that have not started yet are not counted, so this mainly covers requests already running.